The checkup-booking test that switches hospital sites can pass or fail for the wrong reason. Its wait on the package list's row count can be satisfied by the previous site's packages still on screen. It should wait for the switch itself and then confirm that exactly one package shows.

After tapping "示例医院东院体检部", the test waits until the adapter count minus the header and footer views equals 1, then looks for "单位团体体检". A count of 1 says nothing about which site the rows belong to. If the earlier site's list also has one package, the wait probably ends at once on stale data, and the later lookup then depends on timing. Other tests have the same kind of count-based wait on child or adapter counts, and I am moving those to waits on content too.

So I wait on content. First I wait until the old site's "入职体检套餐" row is gone, using `row`, which gives null when no row matches. The list may be briefly empty during the reload, so I then use `rowWith` to find "单位团体体检", which I expect waits for that row. Only then do I assert that exactly one package row remains once the header and footer are left out. That keeps the check that the new site has only that one package.